IntentFilterUtil has piled up many public helpers that do exactly the same thing under different names. There are several two- and three-argument string joins, a second wrapper for adding actions to a filter, two names for reading a string resource into a builder, two names for turning an int into its name, two hash mixers and four identical debug-log methods. LogUtil and DebugLog have the same problem. Callers pick names at random, so the same operation is hard to find and review. Each operation should have one name, with every caller using it, and behaviour must not change.

Today IntentFilterUtil exposes one real implementation per operation, plus thin aliases that forward to it or copy its body. addActionsToFilter calls addActions, and getString calls appendString. joinStrings, joinText, joinWith and withLabel call the two-argument concat, while concatThree, combine, join and joinWithSeparator call the three-argument concat. unitName repeats the body of nameOf, and mixHash forwards to combineHash. logDebug, logJoined and logMessage each repeat log's body, which is Log.d(tag, line(prefix, separator, message)). None of the aliases adds behaviour, so they only multiply the names a reader has to check.

I keep the names that already hold the logic, which are addActions, appendString, both concat overloads, nameOf, combineHash and log, and I delete the rest. The alternative is to keep the aliases and deprecate them. That still leaves the duplicate surface in place, and these are static helpers used inside the app, so the cleaner fix is to point callers at the surviving names directly. LogUtil and DebugLog get the same treatment at the same time. Their one-line (prefix, value, tag) variants collapse to logValue, logInfo, logError and so on. The matching callers move over too: BixbyVoiceWakeUpActivity now calls DebugLog.logValue where it used logWithInt, and it calls IntentFilterUtil.concat where it used LogUtil.joinStrings.

That last call site needs a careful look. It chains .append(...) onto the concat result, and the two-argument concat here returns a String. I need to confirm it resolves to an overload that yields a builder, or adjust the expression, or it will not compile. Apart from that, every call to a removed name elsewhere in the project still has to be found and renamed. A build is the real check. A small test should pin down that concat gives String.valueOf(a) + b (+ c), that nameOf returns the decimal string, and that combineHash still computes (hash-of-value-or-0 + hash) * multiplier, with null treated as 0.